Several task classes in the task.impl package have generic names such as LoadOperateResultTask, OperateResultTask, ShopOperateTask and LoadOrderTask. These names say nothing about what each task does. Readers of call sites like the favourite-state check in the shop info screen cannot tell which service call runs. The tasks should be named after what they do, so their purpose is clear from the name.

Right now loadFavoriteState builds a LoadOperateResultTask with a ResultCallback<OperateResult>. According to its own doc comment, that class runs isFavourite for a FavouriteRequest and hands the resulting OperateResult to the callback. The name says only that it loads an OperateResult, and so do several sibling tasks. A reader has to open the class to learn it is the favourite check. I am renaming the class to CheckFavouriteTask and keeping its constructor signature and behaviour as they are. In the same pass I am giving the other vaguely named tasks names that say what they do.

Because this is a rename, every caller has to move with it. That includes this activity's import and construction, the item detail activity, the recipe detail activity, and the cancel actions that use the same class. The compiler will catch any reference I miss. I still need to check non-Java references, such as proguard rules, for the old names. No behaviour changes, so the existing favourite-state tests only need the new class name.